The quote info list crashes when an item's progress is fractional, such as 12.5. The percentage label shows the value fine, but the progress bar fails to parse it. Fractional progress should display without crashing, with the bar showing a whole-number percentage.

In ProQuoteInfoAdapter's convert, I set the tv_progress label from AndroidUtils.numEndWithoutZero(item.getProgress()) followed by "%". Then I feed that same trimmed string to Integer.parseInt to set the ProgressBar. numEndWithoutZero strips trailing zeros, so 12.0 probably becomes "12" and parses. A value like 12.5 keeps its decimal part, though, and parseInt throws NumberFormatException. That crashes the list while it binds.

ProgressBar.setProgress only takes an int, so I parse the string with Double.parseDouble and cast to int. That truncates 12.5 to 12, which is fine for a bar. I keep the label exactly as it is so it still shows the precise value. A test should bind an item with progress 12.5 and check that there is no exception, the label reads "12.5%" and the bar is at 12. Whole values like 50 should still give 50.